The push notification receiver crashes the app in three cases: when a push arrives with a missing or unparseable extra payload or no send type, when an unknown send type arrives while the context is not an Activity, and when a send type has no target screen. Such pushes should be ignored quietly instead.

Right now the click handler runs extraMap through gson into a PushMessage and switches on its sendType straight away. If the extras are empty, gson can return null. sendType can also be absent. Either way the method throws before anything useful happens. In the default branch it casts context to Activity and calls finish(), but a receiver's context is often an application context, so that cast throws ClassCastException. Finally, every type other than "0" and "2" falls through to starting the intent. For a type like "6", which breaks without setting anything, the intent probably has no component, and startActivity then fails or resolves to nothing sensible.

I'll return early when pushMessage or its sendType is null. I'll guard finish() with an instanceof check rather than dropping it, because when the context really is an Activity the current behaviour should stay. I'll also require intent.getComponent() to be non-null before setting FLAG_ACTIVITY_NEW_TASK and launching. That is simpler than listing every no-op type by hand. Tests should cover four things: null or empty extras, a missing sendType, an unknown type with an application context, and type "6", with no crash and no launch in each case.